In the health helper class, `setMaxHealth` and `copyMaxHealth` each hold a value in a one-use local variable before passing it on. Inline those values so the methods read more directly. Behaviour must stay exactly the same, including the minimum of 1.0 on max health.

Today `setMaxHealth` looks up the max-health attribute through `method_5996` and returns early if it is null. It computes `v = Math.max(1.0, value)`, passes `v` to `method_6192`, and then clamps current health down to the new `method_6194` value. `copyMaxHealth` returns on a null argument and reads `baseMaxHealth(from)` into `max`. It passes that to `setMaxHealth` and copies current health if asked. Both locals are used once and add nothing, so I'm passing the expressions straight through.

Evaluation order stays the same, because each expression is still computed once before the call. The clamp still runs after the setter, and the 1.0 minimum is kept. Other files are being tidied alongside, but nothing here needs callers to change. A test should confirm that a value below 1.0 still ends up as 1.0, that current health is clamped when it exceeds the new maximum, and that `copyMaxHealth` moves the base maximum and, when asked, the current health.